Logger calls in this activity still use the old level-in-the-middle names, such as logDebugValue. The rest of the codebase is moving to the new logValueD/logValueW/logKVpairsD style. This file should follow the new naming so that logging reads the same everywhere and no call is left on an old name.

AccountsWebActivity logs in three places, all at debug level with a tag and a message. The first is the URL in shouldOverrideUrlLoading, after the null check. The second is console messages in onConsoleMessage, under the "NormeBex" tag, with an empty string when the message is null. The third is the account_url passed to loadUrl. All three call Logger.logDebugValue. Across the project the Logger methods are being renamed with the level as a suffix: logValueD, logValueW, logValueI and logValueV for tag-plus-value calls, and logKVpairsD and logKVpairsI for the old logDebugFields and logInfoFields. This file has to switch over with the rest so that its calls match the renamed Logger methods.

The mapping here is direct. Each logDebugValue becomes logValueD with the same tag and the same argument, so levels, tags and text all stay as they are, including the null guard on consoleMessage. I'm not adding wrappers or aliases, because the other callers are being moved in the same sweep. No behaviour changes, so there's nothing beyond compilation for a test to pin down. I should still search for any leftover logDebugValue callers elsewhere in the project.